Tests that share the test screens helper leak state into each other. When one test ends, its screens may keep touching the database, and the stored file, along with the recorded Crashlytics logs, carries over into the next test. A test that checks stored users or waits on a log line then gets stale data. Each reset should start from a truly empty database and an empty log.

Right now `Screens.reset` clears `CacheHolder.store`, nulls the private `instance` field of `DatingDatabase` by reflection, clears the recorded Firebase Analytics events and switches off ad load failures. Nulling the field drops only the reference. The old database object stays open, and the earlier test's screens may still be writing through it. The on-disk "dating.db" also survives, so a new instance reopens the same data. So before nulling I take the current instance and close it if there is one, and after nulling I delete "dating.db" through the application. Closing it means stray work from the earlier test fails against a closed database instead of quietly writing into the new test's data. Deleting the file gives each test an empty store.

The search test now waits for the `NO_NEW_USERS_FOR_INVALIDATION` message in the Crashlytics test logs before it saves users. If a line from an earlier test is still there, that wait passes at once. So reset also clears `FirebaseCrashlytics.getInstance().logs`, in the same way it already clears the analytics events. A test should pin down that stored users appear first and in order (7001, 7002) after that invalidation, with nothing left over from earlier tests.